In VideoPlayActivity, the "no orientation chosen by the user yet" state is written as a bare -1 when the screen starts in portrait and when resetRequestedOrientation clears a manual choice. The magic number hides what it means and how it relates to Android's orientation values. The state should be expressed with the platform's named meaning, with no change in behavior.

Right now the setup code forces portrait with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT), then sets the field requestedOrientation to -1, with a comment saying -1 marks that the user hasn't picked an orientation. resetRequestedOrientation, which cancels a manual landscape/portrait choice so the sensor is followed again, also writes -1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so I can use that constant in both places without changing behavior, and the meaning becomes clear to anyone reading the field.

The comment in setup should then name UNSPECIFIED instead of "-1". Anything that reads requestedOrientation, probably the orientation listener or the code that applies rotation, may still compare against a literal -1. That would still work, but I should check those readers and switch them to the constant too, for consistency. No new test is really needed. An existing check that a reset leads back to sensor-driven rotation should behave the same.